This handler still talks to several in-house wrappers rather than to the real libraries. It reads the stored schema through a custom stream reader, parses into an opaque Gson type with an unclear name, and starts its coroutines through a launcher helper that takes magic integer arguments. The same pattern runs through other classes. I want this code to call the standard Gson and kotlinx.coroutines APIs directly, with the same behaviour. That way it stays readable and compiles against the published libraries, and nobody has to decode what flags like 0 and 3 mean.

Today the schema-logging path reads the "schema_model" preference, with null turned into an empty string. It wraps the value in a JsonStreamReader and sets its public lenient field, then asks Gson to parse it into com.google.gson.j_2, a type whose name tells me nothing. The result is cast and passed to CommonUtils.describeJson. When the result is null, the literal text "null" goes to Logger2.captureMessage. The page-view click path starts two independent coroutines, FetchComments and FetchPageContent, through CoroutineLauncher.launch(scope, null, 0, block, 3). That last integer looks like a default-argument mask, which means context and start are meant to take their defaults.

The fix is to name the real things. Gson's JsonReader with setLenient(true) replaces the custom reader and its lenient field. JsonObject replaces j_2 both in the fromJson target and in the cast. For the launches I call BuildersKt.launch and pass the defaults explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I thought about keeping a thin helper so the call sites stay short. But the helper is exactly what hides the meaning, and spelling out the defaults costs nothing. The two launches must stay separate, so neither waits for the other.

Edge cases are few. An empty string parsed leniently should still give a null object, so the "null" log text keeps working. I need to check that lenient JsonReader treats empty input the same way the old reader did and does not throw. The coroutine scope still comes from LayoutUtils.viewModelCoroutineScope, so cancellation stays tied to the view model. The same migration has to land everywhere these wrappers appear: DialogClickListener builds request bodies with JsonObject.addProperty and add, MultiTypeListener and ClickListener launch coroutines, and GlobalUtils moves to HttpException.response() and code(). I should also look through the remaining files for any leftover imports of the old wrappers.

A test should check that a stored schema parses into a JsonObject and that its description is what gets logged. It should also check that a missing or empty preference logs "null" without throwing. On the coroutine side, a test should confirm that one click starts both fetches on the view model scope and that each one runs on its own.